Theme-colour code across several views calls an overloaded, one-letter helper, `e.a(...)`, from the app theme helper library. The same name returns a primary text colour in its two-argument form and a selectable background drawable in its three-argument form. Readers can't tell which one a call means. The calls should use readable, descriptively named helpers, with no change in colours or ripples.

PreferenceViewImpl takes the toolbar text colour from `e.a(getContext(), !isPrimaryColorDark)`, then uses it to tint the search and back buttons through `f.a`. It gives both buttons a background from `e.a(getContext(), isPrimaryColorDark, true)`. The argument count is the only thing that tells a colour lookup from a drawable lookup, and the comment about "opposite flags" is needed just to explain the calls. I am replacing the `com.kabouzeid.appthemehelper.b.e` import with `MaterialValueHelper` and calling `getPrimaryTextColor` for the two-argument form and `getSelectableBackground` for the three-argument form. Every argument stays exactly as it is, including the inverted `!isPrimaryColorDark` on the text colour and the `true` third flag on the backgrounds. The new names should map one-to-one onto the old overloads, so behaviour stays the same.

The same pattern appears in BottomTabsView, PreviewViewHelper, MetaDataEditorDialog and BatchMetaEditorDialog, some of them with fully qualified names. I am converting those too so that nothing still references `b.e`. I am leaving `f.a` tinting alone for now and keeping its renaming as a separate step. A rendering check should confirm that the text colour and ripple backgrounds are unchanged for both light and dark primary colours. That includes PreviewViewHelper, where the third flag is `false`.